The backup hook on the level storage session never takes effect. Its target is written with named method and class descriptors, but the game's classes go by intermediary names, so the mixin does not apply. The hook should wrap the real backup method, so that "Level data: …" is printed with the NBT before the original runs.

The mixin targets class_32.class_5143 and wraps a method by the selector "backupLevelDataFile(Lnet/minecraft/registry/DynamicRegistryManager;Lnet/minecraft/world/SaveProperties;Lnet/minecraft/nbt/NbtCompound;)V". The handler's own parameter types are class_5455, class_5219 and class_2487, which tells me the runtime speaks intermediary names. That named selector probably matches nothing, so the wrap never applies and the print never fires. I will rewrite the target as method_27426 with the intermediary descriptor (class_5455, class_5219, class_2487). Its arguments then line up with the handler's parameters, and the body stays as it is. I keep the Java handler name backupLevelDataFile for readability, since only the selector has to match.

Turning on a remap step instead is out of scope, because the rest of the mixin already uses intermediary types. A test should run the entry point with a fresh world and check that the output contains "Level data: {\"LevelName\":\"world\"}". That proves the wrap is hit, though not that the original call still goes through.